The dispatch methods in the Screen1 frame class (match1, match2, match4, apply1, apply2, apply4) are hard to read and review. Their parameters are called obj, obj1, obj2 and obj3, so you have to count to see which position a value has. In the dispatchEvent branch of apply4, the locals are called s, s1 and aobj, which says nothing about what they hold. I want names that show each argument's position and, where it is known, its meaning. Behaviour must not change at all: the same match codes, the same WrongType reports and the same results.

Today every match and apply override takes its arguments as obj, obj1, obj2, obj3. The match methods store them into callContext.value1 through value4, and some selectors first run instanceof checks. A failed check returns a code: -786431 for the first position, up to -786428 for the fourth. The apply methods cast where needed and wrap each ClassCastException in a WrongType. That WrongType carries the procedure name and a 1-based position. The trouble is that obj lands in value1 and is reported as position 1, while obj1 lands in value2 and is reported as position 2. The names run one behind the numbers they pair with, and that is easy to misread when checking that a code or a WrongType position matches its argument.

I'll rename the parameters to arg1 through arg4 in all six overrides. That puts each one next to value1..value4, the -78643x codes and the WrongType position numbers. Renaming a parameter doesn't touch the override signature, so the @Override methods still override the ModuleBody versions. The default branches and the final super calls just pass the renamed arguments through in the same order.

The dispatchEvent branch (selector 13 in apply4) needs a bit more care. It currently copies $main into a local called screen1 before the casts and calls dispatchEvent on that local. I'll drop the local and call $main.dispatchEvent directly. That moves the read of $main to after the casts. Nothing in between assigns $main, so the receiver is the same object. If a cast fails, the WrongType is thrown before any call, as it is now. The locals s, s1 and aobj become componentName, eventName and args, which matches what the String, String and Object[] parameters appear to mean. I'll also use a single name, classcastexception, in all four catch clauses instead of numbered ones. Each catch parameter has its own scope, so reusing the name is legal. The enclosing block doesn't declare another variable with that name.

I'm deliberately not restructuring match1, match2 and match4 to share their store-and-return tail, even though the repeated case bodies invite it. I'm also not merging apply cases. Changing control flow would turn a pure readability change into one that needs behavioural review. Keeping every case body as it is, only renamed, means a reviewer can check the work by reading names alone. The awesome frame class is probably worth the same parameter renaming so the two stay consistent.

A few edge cases need checking. Selector 3 exists in both match1 and match2. Selector 13's match4 still stores each value only after its own check passes, so a failure part-way leaves the earlier slots filled, as the comment says. The Boolean.TRUE/FALSE boxing for is-bound-in-form-environment and dispatchEvent must stay as it is. The WrongType procedure names, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", must not change. Comments that mention arguments by position still read correctly after the rename.

A test should fix the observable contract rather than the names. It should check, for each selector with a type check, that a wrong first argument gives -786431 and leaves nothing stored. For selector 13 it should check that a wrong second, third or fourth argument gives -786430, -786429 or -786428. It should check that apply4 with a non-Component, non-String or non-array argument throws WrongType naming "dispatchEvent" at the right position. Finally, it should check that a valid call reaches $main.dispatchEvent with the arguments in order and returns the boxed Boolean.